Several fields and methods in GameScreen have names that do not match what they hold or do. The closing-story page index is called "helpIndex", for example. This misleads readers and the tests that inspect that state. The names should say what they mean, with no change in behaviour.

In GameScreen, the field named helpIndex holds the current page of the closing story text. It is -1 when no page is shown, and it indexes helpTexts, which is just GameTexts.storyText. Other names are just as misleading. The flag "paused" actually makes the camera follow the boss in updateCamera. "lastTouchTime" records when the last level was won. "onSelect" handles the end of a level. Probably the level accessor is misnamed "getState" as well. I am renaming these to storyPage, storyPages, nextPageRequested, followingBoss, gameWonTime, onLevelEnd and getLevel. The doc comments already describe them in those terms, so this is a straight rename and the logic stays as it is.

GameplayTest reads the story page by reflection through field(screen, "helpIndex"). A compiler won't flag a stale string, so that lookup must switch to "storyPage" or the test breaks at runtime. LevelMenuTest and ExitResumeTest call getState and move to getLevel. The listener's onSelect is renamed too, and its implementers still need a look. The tests should still show that storyPage reaches 0, steps through every page on '5', and ends at GameOverScreen.